The response handlers that parse decrypted server replies with Gson carry explicit casts on the result of fromJson, for example casting to ServiceProviderDetailsResponse or CommonResponse right after passing that same class. The casts add nothing, clutter long lines, and trigger redundant-cast warnings in the IDE and lint. In some places lambdas passed to runOnUiThread are also cast to Runnable for no reason. I want these redundant casts gone across the service provider, survey, election form, balance sheet and similar handlers, with no change in behaviour, so the parsing code is easier to read and the warnings stop.

In the service provider handlers every branch does the same thing. It decrypts the string argument with GzipUtils.decrypt, hands it to new Gson().fromJson along with a response class, and casts the result to that same class. The four parsed types here are ServiceProviderDetailsResponse, CommonResponse, ServiceProviderResponse and ServiceProviderSearchResponse. Gson's fromJson(String, Class<T>) already returns T, so each cast is a no-op at compile time and at runtime. The code stays correct, but it is noisy and the IDE flags each cast as redundant.

I'll just drop the cast in each place and keep the rest of each statement as it is. I leave the casts on this.argument to String and on this.target to the callback and fragment types, because those are real downcasts from generic fields. The casting of the callback types (AnonymousClass5 and the fragment) stays too. The other handlers need the same treatment. That covers CircularViewActivity$1, the survey lambdas, ApplyElectionForm and the balance sheet and emergency lambdas. Where ApplyElectionForm casts a lambda to Runnable inside runOnUiThread, the cast can go as well, since runOnUiThread takes a Runnable and the lambda infers to it. I won't change the fromJson calls to use TypeToken or a shared Gson instance. That would be a separate change with its own risks, and here the aim is only to strip the casts.

For edge cases, removing the cast does not change null handling. fromJson can still return null for empty input, and a null status still throws inside the try. The existing comments say these failures end in the no-data state, and that stays true because the surrounding catch blocks are untouched. Where a helper overload returns Object, a cast could still be needed. I should check that every class argument is a Class literal, so the generic return type applies. If any call goes through a raw or Object-typed path, compilation will tell me.

Nothing needs a new test, since behaviour is identical. The check is that the project compiles with the casts gone and that the redundant-cast inspections drop out. If existing tests cover these handlers, a quick run confirms that the success and failure branches still reach the same UI state. That means the refresh stops, loading stops, and the no-data view shows on parse errors.